RegularPolygon, like the other freeform shapes, still calls the base class by its old names: the preset field presetName, markChanged and getByteSize. The base class now uses geometry, markDirty and computeSize. RegularPolygon should move to these names so it builds and keeps behaving the same.

RegularPolygon extends FreeformShape and touches three base members by their old names. copy() builds the new instance from this.presetName. setAdjust and setSides call markChanged after storing the value. The size override chains to super.getByteSize(). Sibling shapes such as Parallelogram, RoundRect and Triangle move together to geometry, markDirty and computeSize. So this class must follow, or it will not compile and its size override will stop being the one the base calls. It is a pure rename with no change in behaviour. The size stays super plus 1, 2 and 8. Both setters still mark dirty every time. copy() passes the same preset value under its new name.

The empty if block in setSides is odd but not part of this task, so I leave it as it is. I still need to search the rest of the project for leftover presetName, markChanged or getByteSize callers and overrides. A test should check that copy() keeps the sides and preset, that computeSize matches what is written and read, and that both setters mark the shape dirty.